When no signal providers are stored, signal collection falls back to a built-in default list that holds only one provider. That default list should contain two providers, so the first collection still gathers signals from both even before any configuration has been saved. The callback should still be answered exactly once, with one entry per default provider, and each provider's error should be reported in its entry.

Today, when nothing is stored for signal providers, b_2 builds its work from a built-in default list that has one provider. The test for that path runs b_2 for MaxAdFormat.INTERSTITIAL with an empty map. It expects the a_2 callback to fire once with a JSONArray of length 1. Every field name is the empty string, so each JSONObject keeps only the last value put, which is the signal data. That data holds a non-empty error string, because no adapter answers in the test. The fix is to add a second provider to the default list. The answers are collected into a single array, so the array should simply grow to two entries and the callback still fires once.

The place where the default list is built still needs a look. That includes how the expected count is tracked, so that the single callback waits for both providers rather than firing after the first. I keep the existing empty-key entry shape. The test should pin down four things: exactly one callback, an array of length 2, each entry having length 1, and each entry carrying a non-empty error under "". Looping over both indices covers all of that without repeating assertions.